The value that `composer.currentLocals()` returns is declared under different type names in different UI files. This file uses `LocalValues`, another screen uses `CompositionLocals`, and others use yet another name for the same snapshot. The inconsistency makes the layout-emission code hard to read and search. It also keeps these files from compiling against a single declared return type. The pin screen content should refer to the composition-locals snapshot by the one shared type that the rest of the codebase now uses. Its layout, composition order and behaviour should stay exactly as they are.

In `PinScreenContent`, each layout block follows the same emission sequence. It computes a measure policy, takes `Long.hashCode(composer.compoundKeyHash)`, captures `composer.currentLocals()` into a local variable, materializes the modifier, and then calls `composer.startNode()` with the `composer.inserting` branch. That happens for the root column, the map box, the banner row, the panel column, the distance row nested inside the panel, the location row and the save button box. In all seven places the locals variable is typed `LocalValues`.

The problem is the declared type, not the logic. Across the UI files, the snapshot returned by `currentLocals()` is typed under several names: `LocalValues` here and in a few composables, and `CompositionLocals` in the lock detail screen. The sibling files are being moved to `LocalMap` at the same time. So `currentLocals()` probably now returns `LocalMap`, or is being standardized on it. If that is true, the `LocalValues` declarations here either stop compiling or rely on an alias that is going away. Either way the file needs to agree with the rest.

I could use `var`, or drop the intermediate variables and pass `composer.currentLocals()` straight to the setter. Both are tempting because the variable is only read once. I won't do either. The files share a deliberate shape where locals are captured after the key hash and before the modifier is materialized, and one sibling file even comments on the fixed order in which the setters apply policy, locals, key hash, hash sync and modifier. Inlining the call could change when `currentLocals()` is evaluated relative to `materialize` and `startNode`, and that ordering matters to the composer. Keeping an explicit declared type also keeps the code greppable. The smallest correct change is to rename the type in place and leave every statement where it is.

The edge cases are mostly about completeness. The distance row sits inside the panel block, and it is easy to miss when scanning. Every `currentLocals()` capture in the file has to change, because a single leftover `LocalValues` would break the build once the old type is gone. I also need to confirm that the import resolves to the new `LocalMap` type and that nothing else in this file uses `LocalValues`, such as a parameter or a field. Variable names like `mapLocals` and `saveLocals` stay as they are. Only the declared types change.

Outside this file, every other caller of `currentLocals()` needs the same treatment. That includes `LockDetailContent`, `MinigolfComposables`, `TitledSectionContent`, `WeatherCardLambda`, `OnboardingScreens2` and probably more. I should search the project for leftover `LocalValues` and `CompositionLocals` declarations. I also need to check whatever consumes these locals variables after `startNode`, presumably a setter on the node that takes the locals, and make sure its parameter type is `LocalMap` too. I haven't confirmed that here yet.

There is no behaviour to test beyond compilation. The real check is that the project builds with `LocalValues` no longer referenced. A UI or snapshot test of the pin screen is still worthwhile: it should render the map box, the banner, the panel with its distance row, the location row and the save button exactly as before. That confirms the composition order and the handling of locals have not shifted.